Showing a dialog with a single button and reading or writing a setting are both clumsier than they should be. Every caller of the dialog factory has to wrap even one button in a hand-built array. The settings store mixes write names like setBoolean and setInt with untyped get/put overloads, so call sites disagree on naming, and the read type depends on the default value's type. I want buttons passed straight to the dialog factory, and settings read and written through consistently named, explicitly typed accessors. Every screen should keep showing the same dialogs and storing the same values under the same keys.

In the settings screen, every dialog is built the same way. A call to DialogFactory.createButtonDialog or createConfirmDialog takes the context, sometimes a count or a message id, and then a `new ButtonInfo[] { new ButtonInfo(...) }` holding a single button with an anonymous DismissListener. The connection error, the info dialog that resets the database location to internal memory, the two move confirmations and the no-storage error all follow this pattern. The TV settings screen repeats it. Values go into SettingsStore through setBoolean and setInt. The upload settings screen reads with bare get(key, default) overloads instead.

The array wrapping is noise. Almost every call site passes exactly one button, and the braces push the listener body deep into the code. The naming split is worse. A setter called setBoolean paired with a getter called get gives no symmetry, and an overloaded get decides between boolean, int and String only by the static type of the default. A literal 0 where a long or a string was meant would still compile and read the wrong thing. I want the type stated in the method name on both sides.

For dialogs, I'm making the button parameter variadic rather than adding single-button overloads beside the array form. Overloads would multiply the factory methods and leave two spellings in use. Java also lets existing array arguments bind to a varargs parameter, so any call site I miss still compiles while I convert them. I'll replace the parameter rather than overload it, because having both an array form and a varargs form with otherwise identical signatures would clash. For the store, I'm renaming the writers to put-prefixed typed methods and the readers to getBoolean, getInt and getString. That way a reader and writer for the same key visibly share a type. The new launcher already leans on this pairing: it reads the EULA flag with getBoolean and writes it with a typed put.

The edge cases are mostly about behaviour staying put. createConfirmDialog today receives only the "yes" button from these callers. I still need to check whether the factory adds a cancel button itself, because the varargs form must preserve that. A zero-button call becomes legal to write, and I should check what the dialog does with an empty button list. The keys must not change: SETTINGS_BGM, SETTINGS_DATABASE, SETTINGS_DATABASE_CHANGED, SETTINGS_LIVE_LIST_CHANGED and the upload keys have to map to the same stored entries, or existing users lose their preferences. Inside the DismissListener bodies, only the renamed store writes change. DialogManager.onStop, setDatabaseLocation and the database-moving threads keep running as they do now.

Beyond this file, the TV settings and upload settings screens need the same conversion. Any other caller of the dialog factory or of the old store methods needs it too, and I'll have to search the whole project for them. The SettingsStore class and DialogFactory themselves change signatures. The new launcher activity is written against the new forms from the start.

For tests, I'd pin down that each typed writer followed by the matching typed reader returns the stored value for boolean, int and String. I'd check that an absent key yields the supplied default. I'd also check that values written before the rename are still read under the same keys. On the dialog side, a factory call with one button should produce a dialog with exactly that button, and dismissing it should invoke its listener. For the external-storage info dialog, that means setDatabaseLocation(0) runs on dismiss.